The shared base activity/fragment and the proceed-dialog listener have changed their contract. This activity no longer matches it, so the module stops building. It needs updating to the new base-class layout hook and listener type, with the same layout and exit-dialog behaviour.

Today DueAssessmentActivity supplies its layout by overriding a `layoutResId` property with a getter that returns `R.layout.activity_due_assessment`. Its exit prompt passes `ProceedDialog.ProceedInterface` as an interface, overriding only `onClose()`, which calls `finish()`. The base classes probably now expect a `getLayoutResId()` function rather than a property. `ProceedInterface` is probably now a class that needs a constructor call, likely with default callbacks so that overriding just `onClose` still works. That is why the object expression fails as written.

I'll override `getLayoutResId()` with an expression body that returns the same layout. I'll also construct `ProceedInterface()` in the object expression and keep the same `onClose` body. I'm not adding a property shim, because every other subclass is moving to the function form in the same way, and a mixed API would confuse things. A test should confirm that the activity inflates `activity_due_assessment` and that closing the exit dialog still finishes the activity.